Several per-object fields on the game's walking objects have names that say nothing about what they hold. One called "index" is really the emote shown above a character. "paused" marks units that fly. "blocked" marks an emote pop-in that is still playing. "spawnX/spawnY" hold a temporary knockback offset. A few comments describe the same fields wrongly. This makes the drawing, sorting, combat and cutscene code hard to read and easy to break. Rename these fields and fix those comments so the names match what they do. Game behaviour must not change.

Right now Walker carries `index`, `stepCount`, `paused`, `blocked`, `spawnX` and `spawnY`, and GameCore gives each one a narrow job. `index` is the emote id drawn above a sprite, with -1 meaning no emote. The cutscene code sets it from the matrix in applyActorStates, sets it to 1 when a speaker turns to face the hero, and clears it back to -1 when the line ends. `blocked` is set true when the emote is reset, and while it stays true the painter draws frames of action 0 of emoteAnim at `stepCount++ / 3`. It clears once `stepCount / 3 == 3`. So `stepCount` is the pop-in tick and `blocked` is "pop-in in progress". `spawnX/spawnY` are pushed by 8 in the hit direction when a creature is struck. They decay toward zero (X snaps to 0, Y steps by 4) and are added to the draw position. `paused` is set from `unitType.fly` in Creature and is used only by the depth sort, which sorts these units separately after everything else.

None of this is a logic bug. The cost is that every reader has to work out these meanings again, and the old names point the wrong way. "spawn" suggests a home position, and Creature's turn logic tests `spawnX == 0 && spawnY == 0`, which reads as "at spawn" when it really means "not mid-knockback". The comments make it worse. One on applyActorStates says actors get "actionState -1 and are redrawn", and the sort's doc says "paused objects follow all others".

So I'm renaming the fields to emoteId, emoteTick, emotePopIn, flying, knockbackX and knockbackY, and rewriting those comments to say what happens. The no-matrix branch clears emoteId and sets emotePopIn. The sort keeps flying objects after all others, whatever their offsetY. I could leave the fields alone and add comments at each use instead, but the uses are spread across painting, the hit handler, the knockback decay, the sort, the dialogue-end handler and two cutscene helpers. A comment at one site does nothing for the others, and a name travels with the field.

The edit touches GameCore in many places. The main paint loop and the buff-overlay draw for hero state 7 both add the offset, and the state-12 hide check, the scenery path and the character draw further up do too. It also touches the hit handler, the decay block, the emote drawing, the sort, the dialogue-end clearing, applyActorStates and the speaker-facing helper. Outside this file I need Walker's declarations, Creature's flying assignment, and Creature's knockback check before a queued special runs. MapEventsTest reads and resets `hero.index` directly, so it has to use emoteId as well. Because these are plain field renames, the compiler should catch any read I miss inside the project. Anything that reaches these fields by name without the compiler, such as reflection or a save format, probably doesn't exist, but I still need to check.

The edge cases are about keeping behaviour exactly the same. The default -1 for emoteId and 0 for emoteTick must stay. The `<= 0` / `>= 0` checks in the decay must stay, together with setLoopForever. The divide-by-3 pop-in threshold must stay too. One thing I'll leave for later: emoteTick is never reset when emotePopIn is set again, so a second pop-in may run short. That is not part of this rename.

For tests, the existing MapEventsTest is the right anchor. It resumes play with a type-22 command whose matrix row {0, 1} targets the hero, waits for the hero's emoteId to become 1, then puts it back to -1. It should keep passing unchanged apart from the field name, which shows the cutscene path still writes the emote. A further check would help. It would confirm that a flying unit still sorts after non-flying ones with a lower offsetY, and that a knocked-back creature's offsets return to zero and it does not act until they do.